Classes that Clojure forms define, such as defrecord or deftype, show up in the IDE's Java view with no fields. A record like (defrecord Point [x y]) is found by name, but it reports no x or y, and findFieldByName fails. So completion, navigation and Java interop insight can't see record and type fields. Each synthetic class should expose the fields its form declares, with their names, types, modifiers and source ranges, so field lookups behave as they would on a real class.

Today the class builder takes the params map and sets up the class, its supers and its methods. It ignores :fields entirely, and its own doc comment says why: the core's LightPsiClassBuilder keeps no fields. So even when the Clojure side passes fields in, nothing reaches the PsiClass. SyntheticClass is being given its own field list, with addField and a getFields override. That gives me somewhere to put them, and the old comment's remark about :interface? no longer holds either, since SyntheticClass now answers isInterface from the params.

In create-class I loop over :fields the same way the method loop already works. For each field I resolve :type through the existing type helper. If that returns null I fall back to java.lang.Object in the project's all scope rather than dropping the field. I build a LightFieldBuilder from the cursive synthetic package, not the platform one, because I want it to carry a meta map. Into that map I assoc the class's :virtual-file and :defining-range on top of the field's own params, so navigation from a field can reach the defining form and its :text-range. Modifiers follow the method convention: use the seq of strings when present, otherwise default to public. The containing class is set before the field is added to the class. I rewrite the class doc comment to describe the field params and their meta.

For a test, a file holding (defrecord Point [x y]) should give a class named Point whose getFields returns x then y in that order, and findFieldByName("y", true) should find the field. Light variables ask for the IDE's variable icon, and the core probably lacks that image, so the test patches icon paths to something that loads.